The thread DAO still refers to the old download database helper and to a preference utility whose name differs from the one the download task store uses. With the storage helpers being unified across the project, this class no longer lines up with the rest of the code. It probably fails to build, or at best writes task metadata through a different helper than the one that reads it back. The DAO should use the same task database helper and preference utility as the task store, so saving, updating and deleting tasks all act on the same storage.

ThreadDaoImpl does two jobs. It keeps per-path integer pairs in SQLite through a helper it builds in its constructor, currently DownloadDbHelper. It also keeps task metadata in SharedPreferences through static calls on SharedPreferencesUtil. save stores the metadata list under base_url with the "TASK_DATA" name and then adds base_url to "TASK_LIST". The context-taking update writes downloadState at index 1 and downloadName at index 3 of that list. delete looks base_url up in "TASK_LIST", and only when indexOf returns more than -1 does it remove the stored list and the list entry.

The problem is naming drift. DownloadTaskStore reads those same "TASK_LIST" and "TASK_DATA" entries and is moving to PreferenceUtils, from a class called SharedPreferencesUtils, which is not the same name as the SharedPreferencesUtil this DAO calls. Two near-identical helper names for one store is how the writer and reader end up out of step. So I'm pointing every preference call here at PreferenceUtils and replacing DownloadDbHelper with TaskDatabaseHelper for the field and the constructor. I could leave SharedPreferencesUtil in place as a thin wrapper that delegates, but that keeps the duplicate name around and invites the same drift again. One helper per store is the point of the cleanup.

Behaviour should not change. The keys, the index positions 1 and 3, the argument order, and the double indexOf lookup in delete all stay exactly as they are. I still need to confirm that PreferenceUtils offers every method this class uses, with matching signatures: putListString, add_To_String_List_To_Shared_Preferences, set_To_String_List_To_Shared_Preferences, indexOf, remove_String_List and remove_from_String_List_To_Shared_Preferences. I also need to confirm that TaskDatabaseHelper creates the same table the getData, update and delete SQL expects. Otherwise the thread records would silently go to a different schema. I'll grep for any remaining references to the old helper names and for anything else that constructs DownloadDbHelper. I also need to check that ThreadDaoImpl still satisfies every method of the ThreadDao interface.

A test should save a task and then confirm that DownloadTaskStore.get_Download_Object reads back the same url and fields. It should call the context-taking update and check that indices 1 and 3 changed while the others did not. It should call delete and confirm that both the "TASK_DATA" entry and the "TASK_LIST" entry for base_url are gone. It should also check that delete on an unknown base_url leaves the preferences untouched.